Two chart problems need fixing. When two cursors mark a selection section and the left cursor lies to the right of the other, no points are flagged as inside the section, so export marks nothing. Deleting lines by name can also queue the same series position more than once, for example a fit line whose source is also named. This can remove the wrong series. Selection should work for cursors in either order, and each series should be deleted once.

In the loop that builds each XYValueInfo, the in-area flag is set only when xValue >= x1 and xValue <= x2. If the user drags the cursors so that x1 is greater than x2, that condition can never hold, and every point gets inArea false. I'll compare against Math.min(x1, x2) and Math.max(x1, x2) so that either order marks the same closed interval, bounds included. Swapping x1 and x2 where they are stored would also work, but other code probably reads them in their stored order, so normalising them only here is less intrusive. A test should set the selection with the larger value first (7, then 3) and check that points 3 through 7 are marked, with both endpoints included.

In the delete-by-name path, every renderer past index 0 whose line name matches adds its position, and every data-type-2 renderer past index 0 whose father id equals that position is added as well. If the names list contains both a source and its fit, the fit's position is collected twice. The same happens if two renderers resolve to one position. Removing by a list with duplicates probably deletes an extra series or goes out of range, so I'll check contains before each add. A test should add a fit line and a second line "w", delete "v" and "fit" together, and expect two series to remain.